Code throughout the app, including the supporter badge's color and "supporter since" parsing, wraps caught exceptions in its own ResultFailure type. It should use the standard Kotlin Result failure representation, so behavior stays consistent with Kotlin's Result machinery.

Right now the badge's color parser and the supporterSince parser each run inside a try/catch. On a Throwable they store new ResultFailure(e) in result. Afterwards an instanceof ResultFailure check picks either the fallback: the PackedColor built from fallback, or null for sinceMillis. Other places in the codebase, such as ResultKt.throwOnFailure, work against kotlin.Result.Failure. A homegrown ResultFailure probably doesn't match that check, so mixing the two is fragile. I'll create failures through ResultKt.createFailure and test with instanceof kotlin.Result.Failure. Keeping a local wrapper class and adapting around it would just continue the split.

The same edit is needed at every call site: the typeface loader, the player listener, the catalog requests, the audio output helpers, the layout codec, the state lambda, and more. The constructor and the check have to move together at each site. If only one moves, failures would stop being recognized.

A test should check three inputs. A malformed color string should yield the fallback value. A non-ISO-8601 supporterSince should yield a null sinceMillis rather than an exception. Valid input should pass through unchanged.